The export progress parsing in ExportProgressListener goes through our own string and collection helpers (StringSearch, StringChecks, JoinUtilsKt) rather than the standard Kotlin library. Sibling callbacks and other classes are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This one should follow, so the app has one set of string utilities. The behaviour must stay the same: a line containing a "time=" token passes the value after "=" to the time callback.

Right now onLog-style handling checks whether the line contains "time=" with StringSearch.contains. It splits on spaces with StringSearch.split and takes the first token that starts with "time=" using StringChecks.startsWith. If that token is neither null nor blank per StringChecks.isBlank, it passes JoinUtilsKt.last of the token split on "=" to onTimeCallback. The other progress callbacks are being switched to the standard Kotlin functions, so this file should stop depending on the app.text and app.collections helpers too. I'll map each call directly. StringsKt.contains keeps ignoreCase false. StringsKt.split gets the explicit ignoreCase false and limit 0 arguments. StringsKt.startsWith gets ignoreCase false. StringsKt.isBlank stays as the blank check, and CollectionsKt.last replaces JoinUtilsKt.last. The imports change to match.

Unlike the siblings, which take index 1 of the "=" split, I'm keeping "last" here. That preserves this file's behaviour instead of quietly changing it, for example on a token like "time=a=b". A blank or missing token still means no callback, and lines without "time=" are still ignored. I should probably confirm that nothing else in the file uses the removed helpers. A test should pin down a few cases: "frame=120 fps=30 time=00:00:04.00 bitrate=..." yields "00:00:04.00"; a line with no time token never invokes the callback; and a null line is a no-op.